When a payment starts, the currency built for the order does not carry the exact amount the user asked to pay. The amount takes a detour through a float, so a value like 0.1 yuan becomes 0.100000001490116... Orders should be priced at exactly the requested amount, so that the currency's unit value and the order total agree.

In pay, I take payParams.getAmount().valueOfRMBYuan(), which is already a BigDecimal. I narrow it to a float, then wrap it again with new BigDecimal(float) before handing it to XMMoney.createFromRMBYuan for the XMCurrency. The float can't hold most decimal fractions, and new BigDecimal(double) keeps every binary digit. So the currency's unit value ends up slightly different from the amount passed to XMChargeParams. The existing comment even says the order's price is only "about" one unit. The fix is to keep the BigDecimal from valueOfRMBYuan and pass it straight through, with no primitive in between. I'll drop the rounding note and the word "about", because the price becomes exactly one unit.

I'm not choosing BigDecimal.valueOf(double) or setScale, because either would only hide the loss after it has already happened. Large amounts also lose precision in a float, not just fractions. A test should check that for amounts like 0.1 and 0.01 yuan, the currency's unit value compares equal to the charge amount. Whether XMMoney or later code does its own float conversion still needs a look.